In the fast food list, and in the other food lists, tapping an item after filtering with the search box records the calories of whichever item sat at that row in the unfiltered list, not the item actually tapped. Taps need to count the tapped food whether or not a search is active.

Right now onItemClick treats the clicked position as the index into deg. It compares it against 0 through 294, and a matching position updates the stored calorie total. Once a search narrows the adapter, position counts rows in the filtered view. A filtered row 0 is then read as fast food item 0, whatever was tapped. Rows past the range skip the preference update but still show the toast and go on to the tab screen.

The least intrusive fix is to map the position back before the loop runs. I ask the parent adapter for the tapped object with getItemAtPosition, then take its index in the full RowSecs list. That keeps the existing loop and deg lookup intact. The id argument probably also follows the filtered adapter, so I don't trust it. If indexOf returns -1, nothing matches and only the toast and navigation run. indexOf relies on the row objects' identity or equality. If two rows compare equal, it probably picks the first, which needs a look. Every list activity needs the same line, using rowItems where that is the list's name. A test should filter, tap, and check that the tapped item's calories are added.